The category browsing screen's paging goes wrong in three ways. If loading more returns an empty page, the page counter stays advanced, so the next load-more skips a page. If the first page comes back empty, for example after choosing a category with no items, the old category's items stay on screen. And a response is placed using whatever the counter holds when it arrives, not the page it asked for, so a late reply can wipe or corrupt the list. Both the cartoon and novel listings should place each reply by its own page, retry a missed page, and show an empty list when there are no results.

Right now `onLoadMore` increments `pageNumber` and then calls `loadData()`. Both loaders, the `BookAction.screen` one for cartoons and the `NovelAction.novelBookType` one that asks for 20 items, send `pageNumber` and then check `pageNumber == HQFCore.pageBegin` inside `onResponse` to decide between clearing and appending. When `resultList` is null or empty, the handler only shows `Toast(message)`. The counter keeps its advanced value and the list is left as it was. The field comment and the load-more comment both describe this as intended behaviour, and those comments need rewriting along with the code.

There are three separate causes. First, the handler reads the shared field at arrival time. If a refresh resets `pageNumber` to `pageBegin` while a load-more request is still in flight, that later page gets treated as page one and clears the list. The reverse case is also possible: a first-page reply can arrive after the counter has moved on, and then it appends instead of replacing. Second, an empty later page leaves the counter one step ahead, so the next scroll asks for the page after it and that page is never retried. Third, an empty first page does nothing, so stale entries stay visible.

My fix is to copy the counter into a final local `page` before each request, send that value, and base the replace-or-append decision on it. In the empty branch, if `page` is the first page, I clear `cartoonLists` and call `reloadData()` so the empty state actually shows. Otherwise I step `pageNumber` back by one, but only while it is above `pageBegin`. That guard matters: if a refresh has already reset the counter, I must not push it below the start. I keep the toast in both empty cases. I considered moving the increment into the success path instead, but the load-more listener and the comments are built around incrementing before the request, so stepping back on failure is the smaller change. The decrement still reads the live field, and that is probably acceptable here. The same pattern of incrementing before the request and reading the counter in the callback probably exists in other list screens, such as the chapter outlines, and I need to check them for the same fix.

A test should fake the two actions and pin down four things. An empty reply for page 2 leaves the list unchanged, moves the counter back to 1, and the next load-more asks for page 2 again. An empty first page clears the existing items. A page-2 reply that arrives after a refresh has reset the counter appends and does not clear. The counter never goes below `pageBegin`.